The EPG settings screen keeps its operator and provider labels in fields called `updatetime` and `updatetime1`. Those names suggest timestamps, but the labels show the operator name and the provider name, so anyone reading the code is misled. The fields should be named for what they show. Behaviour must not change, and the layout must stay the same.

Today `init()` binds `updatetime` to the view `R.id.updatetime` and `updatetime1` to `R.id.updatetime1`. The base-info code then puts the first operator's `operators` string into `updatetime1` and the first provider's `provider_name` into `updatetime`. Each write happens only when the matching list is non-empty; otherwise a failure is logged. The pairing is easy to get backwards because nothing in the names says which label holds which value. I'll rename the Java fields to `operatorText` and `providerText`. The layout ids stay as they are, since renaming them would also mean editing the layout XML and checking anything else that refers to those ids, and the aim here is readability with no risk. So `providerText` keeps its binding to `R.id.updatetime` and `operatorText` to `R.id.updatetime1`.

Every use of the two fields in this class has to move to the new names together. They are private, so nothing outside the class should depend on them. The empty-list checks and log messages stay exactly as they are. This is the same kind of naming cleanup being done in other screens. A quick check should confirm the operator name still lands in the `updatetime1` view and the provider name in the `updatetime` view, so the two haven't been swapped.